HudScreen keeps its own copy of the `remember` helper that MainActivity already has, and the two are identical. Having one shared implementation would keep the HUD's remembered state behaving the same as everywhere else. It would also stop the copies from drifting apart when one is edited.

HudScreen.show keeps two pieces of remembered state, mirrored and controls, both starting as true. It gets them through a package-private static `remember` that asks the composer for its remembered value and, if the value is ComposerEmpty.EMPTY, wraps the initial value in a new StateBox and stores it. MainActivity has the same method line for line. The duplicate serves no purpose, and any fix made to one copy would silently miss the other.

I'm keeping MainActivity's version as the single source. It is package-private, and HudScreen sits in a different package, so MainActivity.remember has to become public. HudScreen then imports MainActivity and calls it for both boxes, and its local copy goes. I could have moved the helper into a neutral utility class instead, but MainActivity already owns it, so this is the smaller step. Other screens with their own copies probably deserve the same look. A test should confirm that mirrored and controls still start true and keep their value across recompositions.